Two navigation guide behaviours are wrong. The fourth POI category button first searches a narrow area around the picked point and only widens to 60 km on a second press, because the radius follows whichever button was pressed before. It should search wide on the first press. Separately, while the car is still close to a reached via-point, every road-info update drops another node from the route, so via-points not yet visited are lost. Each via-point should be dropped once, with the rest of the route kept for continuing later.

The current test pins down the faulty POI behaviour. Its comment says that the first press of navi_category_layout3 searches 5 km and ends in the "周边搜索失败" toast, and that only a second press of the same button reaches 60 km and fills BNPoiSearcher's bkgCache. The radius is probably chosen from the previously pressed button rather than the one being pressed. Once that is fixed, the test should show a first press of layout3 giving no toast and one bkgCache entry. To keep the failure path covered, I move it to navi_category_layout2: with nothing of that kind offline or online it must still show the tip and leave RouteGuideController's loading cleared.

For via-points, SimpleGuideView.updateRoadInfo removes index 1 from RoutePlanModel.sNavNodeList whenever the list has at least three nodes and the update carries ico_smile_big or ico_success with remain_dist from 0 up to but not including 120. Nothing records that the drop already happened, so a second update during the same approach removes the next via-point too. I add a flag for whether the current via-point was already dropped. It is refreshed from the near-via condition only when an update carries both resid and remain_dist, so unrelated updates don't reset it. When the car leaves the zone the flag clears, and the next via-point can be dropped normally.

The test needs two via-points inserted and two consecutive near updates, at 100 and 60. Only one node may go, which leaves three. The background RemoveNodeTask still writes to ContinueNaviHistoryHelper. The test now waits for two histories, and I should check how that count builds up with the extra node. The POI radius selection is in another file, which I still need to look at.